The generated provision factories in the ioc.module package build against a home-grown injection package for their factory interface and not-null checks. They should use Dagger's own runtime types for both, so they line up with what the Dagger runtime expects. Behaviour should stay the same.

Today NetworkModule_ProvidesOkHttpClientFactory implements injection.ProvisionFactory. It holds the NetworkModule, because providesOkHttpClient is an instance method, along with providers for Application and EnvironmentInterceptor. Its static providesOkHttpClient helper passes the module's result through ProvisionPreconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: the NetworkModule Retrofit builder, the MainActivityModule presenter, decorator, adapter builder and text presenter, and the PaidContentModule paywall factories. Keeping a private copy of these contracts next to Dagger's is the problem I want to remove. I will point every factory at dagger.internal.Factory and dagger.internal.Preconditions and make nothing else.

I keep checkNotNullFromProvides as a direct swap rather than rewriting the check. It is probably a one-to-one match, but I still need to confirm its null message and exception type. Other factories and any leftover references to the injection package need a sweep. A test should check that a module returning null still fails on get(), and that a null-module case still fails only at the first get(), as the class comments say.